The code that resets the phone-code countdown button in the withdraw-cash screen is written out twice: once where the countdown runs out and once where a withdrawal response is not "-1". The two copies can drift apart when one is edited and not the other. Please make both paths reset the button and the counter the same way. Nothing visible should change for the user.

At present the reset is written out in two places. The first is the branch of the withdrawal response handler taken when data is not "-1". It stops the countdown on mHandler, sets mTime back to 120, re-enables mBtnPhoneCode, restores its "获取手机验证码" text and restores the shape_one background, and after that the caller clears mEtApplyWithdrawCash. The second is mRunnable, which does the same five steps when mTime reaches 0, though in a different order: there the removeCallbacks call comes last. I'll move both into one private method, resetPhoneCode, and call it from both places. The entered code is still cleared only in the response path, because the countdown expiring shouldn't wipe what the user typed.

I'm putting removeCallbacks at the end of the method, as the runnable already does. The order doesn't matter here. The handler was created on the main thread, so the runnable and the response callback probably both run on the UI thread and can't interleave. Inside the runnable, the call is just a precaution: the else branch probably re-posts, and nothing is pending once the count hits zero. Behaviour should stay the same on both paths. A test should check that after a non "-1" response, and again after the countdown reaches zero, the button is enabled, shows its original text and background, mTime is back at 120 and no further ticks happen.